Several Robolectric tests (playback, download, cast, and the app-launch walkthrough) each repeat the same steps to open a content detail from the home screen: wait for the home, wait for a rail, click an item, wait for the detail. They also lack a shared way to wait until a screen's requests have finished. The walkthrough should live in one place in the test runner helper so that tests stay short and consistent.

Today AppRunner offers awaitTop, idleUntil and clickRow. Every test builds its own path into the detail screen from those pieces. PlaybackTest.play, DownloadTest.requestDownload and CastTest all find the HomeContentListFragment, take rv_list, wait until it has enough children, click into the rail's rv_items, and then await ContentDetailFragment. LaunchApp has a private openDetail that does the same work through its own list helper. I will add a static openDetail(main, rail, item) to AppRunner that returns the ContentDetailFragment. Callers then chain straight into rv_detail or btn_download, and the four copies and their now-unused imports go away. The wait must use a strict rails.getChildCount() > rail, so that the child at index rail exists before it is read. PlaybackTest and CastTest always pass rail 0.

I am also adding awaitLoaded(screen). It waits until the fragment's root view has a second child, its loading indicator over the layout, that is GONE. This bakes in a layout assumption: the root is a ViewGroup and the overlay sits at index 1. Each screen it is used on still needs a check that this holds. The existing tests pin the helper down by still reaching the detail and its play and download buttons through it.